In the scoop game, every time the player fills all three bars and a new set appears, the screen keeps the previous set's wake lock and its timers running alongside the new ones. Over a long round, locks and timer threads pile up. Also, pressing refresh in the second right after a filled set does not fully stop that set: its pending step can still score after the screen has closed. I want each new set to hold exactly one wake lock and no more timers than the first set. A refresh in that second should score nothing further. Tests should guard both.

When the three bars are full, the activity starts a new set by calling onCreate(null) as a plain method. It only skips this when an instant fail has started or the screen is finishing. That call acquires a fresh mWakeLock and assigns new instances to myTimer, myTimer2, clickCheckerTimer and activityChangerTimer. The old lock is never released, and the old Timer objects are dropped without cancel(). A java.util.Timer keeps its thread alive until it is cancelled, so each set leaks a held lock and several threads. The refresh path and the other end paths cancel myTimer, myTimer2 and clickCheckerTimer but leave activityChangerTimer alone. That timer is probably what carries out the step a second after a filled set, so a refresh inside that window can still score once the screen is finishing.

On the activity side, I release mWakeLock just before the re-entrant onCreate(null). Inside onCreate, I cancel the four timers before they are replaced, guarded by myTimer != null because the first call has no timers yet. I also add activityChangerTimer.cancel() wherever the other three are cancelled. I prefer this to moving the lock and timers out of onCreate. The re-entrant onCreate rebuilds the whole round, and restructuring it is a far bigger change than releasing what it is about to replace. Releasing the whistle MediaPlayer in its completion callback is a small, related cleanup.

For the tests, the existing three-bars test keeps the first set's lock from game.mWakeLock and counts alive "Timer-" threads with the new timerThreads() helper in PhoneTest. After the new set appears, it asserts that the old lock is not held. Then it waits briefly in real time, since cancelled timer threads need a moment to exit, and asserts the count is no higher than at the start. I compare with <= rather than equality so unrelated timers finishing do not make the test flaky.

A new test idles two seconds, fills every bar, waits 200 ms, and clicks refreshBtn. It asserts the screen is finishing, waits 1300 ms so any surviving changer would have fired, and checks that scoreSecondDigit still shows zero. The drops into the three bars now appear in two tests, so I pull them into a fillEveryBar helper and reuse it in the last-second test as well.